TestXE, the command tryout, always sends its request to one fixed ticketing host that is written into the code. It should take the ticket service host from the project configuration instead. That way the tryout can be pointed at a local stub or another environment without anyone editing the source.

Right now TestXE builds a TicketBBCComponent and then sets Server's atom URL to a literal address that includes a port. It runs a commandFunction2 query through getTicketSearchService and prints the second piece of the reply after splitting on '>'. Because the address is fixed, the tryout can only reach that one machine. A test around it can't redirect it to a stub. The same literal is repeated in TestPNR, and the other service callers hard-code the same host with their own ports and paths, so all of them need the same treatment.

ConfigurationInterFace.getValue already supplies values such as "url" and "urlAtom". I'll add a "ticketHost" key that holds host and port, and keep the "/interface/service/" path in code. That matches how the other callers use "otaHost" and "aoisHost". I could reuse "urlAtom" directly, but other code resets Server to that key, so it probably serves a different purpose. The configuration file probably needs a "ticketHost" entry too. The split on '>' still throws when the reply has no '>'. A test should run TestXE.main against a stub and check that the printed output contains the command and the expected PNR line.